The list utility's emptiness check is named as if it returns true for an empty list, but it actually returns true when the list has items. The name misleads everyone reading the list screens. Comments in the briefing list, for example, describe the wrong paging behaviour. The helper's name should say what it really checks, and the comments that misread it should be corrected. No screen should behave differently.

In this fragment the success path asks `ListUtils.isEmpty(info.data)` and, inside that branch, calls `setNoMore(true)` when `info.data.size() < pageSize`. A size check like that only makes sense if the branch runs for a page with items, so `isEmpty` must return true for a non-empty list. Someone wrote the comment above it from the name rather than the code, so it claims setNoMore fires on an empty page or on any later non-empty page. That is wrong. The call sites are correct and the name is the lie. So I rename the helper to `hasItems` and keep its behaviour exactly, rather than flipping its logic and negating every caller. Flipping would touch every condition and risk a missed negation. The empty-state calls pass `hasItems(mAdapter.getItems())` with the same value as before, and the error path keeps its current handling.

Every caller changes in the same pass: the other list fragments, their `showEmpty` helpers, the region picker, the medal fragment, and the join-team list. In the join-team list, the parameter of `isShowEmpty` is named `hasData` but actually receives "has no items", so it needs a name that matches. The remaining callers still need a look. A test should check that the helper returns true for a non-empty list and false for an empty one. Null input probably also returns false, and that should be confirmed before it is pinned.